In the image-share screen, two methods are named as if they dealt with ads. One, called loadBannerAd, really builds the centered action-bar title. The other, called getAdSize, really shares the current photo. Sibling activities misname their methods the same way. These names mislead anyone reading or changing the code. The methods should be named for what they do, with no change in behaviour.

In this activity, loadBannerAd creates the TextView for the custom action-bar title. Its own doc comment says onCreate must call it before any titleView.setText. getAdSize builds a File from photos.get(currentIndex).getPath() and shares it through a provider URI. onCreate calls the first, and the layoutShare click branch calls the second. Neither body has anything to do with ads, and the activity extends BaseAdActivity. So a reader who sees the names will probably guess wrong about what they do, or will assume one of them overrides something in the base class. I rename them to addCustomTitle and shareImage; the first matches the name I'm giving the same method in ColActivity. I leave the bodies alone.

What matters is that every call site moves with the rename. Both methods are used inside this class. getAdSize is public, so I still need to check that nothing outside the class calls it and that BaseAdActivity declares neither name. Otherwise the rename could break or hide something. A test should confirm that the title appears on launch and that tapping layoutShare still opens the share chooser.